The chart strategy factory decides whether a chart type counts as 3D by asking FormulaValidator. That check belongs with the chart-type classification, not with formula validation. Route the 3D decision through the chart-type check so that the 3D enable/disable strategy follows the one authoritative rule.

Right now ChartStrategyFactory.chooseStrategy calls FormulaValidator.isThreeDimensional(chartType). When that is true it returns the shared Enable3DChartsStrategy instance, and otherwise the shared Disable3DChartsStrategy instance. A formula validator is an odd owner for deciding which chart types are three-dimensional. I want the decision to use AuthoritySuffixes.is3dType instead. The name is unclear, but it is where the 3D-type rule should come from. The rest of chooseStrategy stays as it is, and only the predicate changes. I also fix the Javadoc so it names the new source. I'm not adding a local copy of the 3D-type set here, because that would make a second list that could drift from the first.

Before switching, I need to check that is3dType takes the same int chartType and classifies types the same way isThreeDimensional did. If any type is classified differently, charts of that type will pick up the other strategy. I also need to check whether anything else still calls FormulaValidator.isThreeDimensional. A test should take a few 3D and non-3D chart types and confirm each returns the expected singleton strategy.